In the graphical installer, pressing Next, Back, Cancel or the Installed Products button disables the wizard's buttons and the current page's controls. When the step is refused and the user stays on the page (a failed check on Next, a refused Back, or a cancelled exit), everything stays greyed out and the wizard looks frozen. A newly shown page can also inherit the disabled state from the page just left. Buttons and page controls should become usable again whenever the user remains on a page or a new page appears. The Installed Products dialog should also open promptly when asked for.

The page handler adds itself as the dialog's wizard action listener, adds its panel and runs doModal. onNext reads the page's values and asks the chain element whether to travel. onBack returns m_wizElem.onBack() directly. onExitCancel and onView only forward to the element. Nothing in the handler ever turns the navigation buttons or the panel's components back on. The dialog apparently disables them as soon as the user presses a button, so any outcome other than leaving the page leaves the user stuck with a dead page. The same is true on entry to a page: the controls disabled while the previous page was being left are still off when the next panel is added.

I will write one helper that calls the dialog's restoreButtons and, when a panel exists, m_wizPanel.updateEnabledComponentsStatus(true). I will call it right after the panel is added and before doModal, so every shown page starts enabled. I will also call it wherever the user stays on the page. For onNext I will move the existing body into a private checkNext and wrap it, so the many return paths and the cancel exception in that body stay as they are. Only a false result restores the controls. A thrown OiifbCancelException skips the restore, which is right because that path leaves the wizard. onBack gets the same treatment. onExitCancel restores unconditionally after the element's onExitCancel. If the user confirmed the exit, the process is probably leaving anyway, so re-enabling does no harm. onView re-enables only the panel's components, not the buttons. By the time the element's onView returns, the Installed Products dialog is closed, and the navigation buttons are probably handled by the dialog itself. That still needs a look.

Restoring in each handler, rather than having the dialog re-enable itself after every listener call, keeps the decision with the one party that knows whether travel happened. If the dialog re-enabled itself, the buttons would flicker back on during a transition that is about to replace the page.

The inventory tree behind the Installed Products dialog should be built in the background so the button shows it without a long wait. On showing a page, if the dialog's first pop is done and the preparation thread has not yet been created, I call wd.onView() to start it. The guard means this happens at most once and never before the first page has popped. I need to confirm that onView on the dialog starts the preparation without opening the dialog uninvited.

The default focus button now has to be expressed as OiifwNavigationPanel.NEXT_BTN instead of OiifwWizDialog.NEXT. Whatever consumes m_nDefaultFocusButton has to accept that id, so I need to check it. A test should cover four cases. A refused Next leaves the buttons and panel enabled. A refused Back does the same. Closing the Installed Products view re-enables the page. A page shown after a successful Next should start enabled.